The folder items sheet needs a way to ask the view model whether the member is in reorder mode. Today it can only reach the edit-permission flag through the cart-animation state. Reorder-related UI should read it under reorder naming, so the code says what it means.

Right now `FolderItemsViewModel` exposes `pendingUpdate` only as `cartAnimation`. `PendingUpdate` holds `isActive`, which its KDoc says controls whether the member may edit the folder (reorder, rename, add, delete). It also delegates `MutableState` of a product/collection-item pair that `onCartAnimationFinished` resets to null. Reorder code that wants the edit flag has to go through the cart-animation accessor. That works, but it reads wrong.

I will not add a second state holder, which could drift out of sync. Instead I'll give the view model a reorder-named getter that returns the same `pendingUpdate` instance. I'll also give `PendingUpdate` an enabled-style method that just returns `isActive`. `isActive` is a constructor `val`, so clearing the pair state after the cart animation doesn't touch it. Callers in the reorder grid content probably need a look so they can use the new names.

A test should check that the reorder accessor and `cartAnimation` are the same object. It should also check that the new method matches `isActive` for both true and false, and that it still does after `onCartAnimationFinished`.